LoginActivity (the "/wwc/login" screen) no longer fits the project's current package layout. It imports ApiCallback and ApiSchedulers from com.ixnetro.base.net, and ChatRoomManager, AppManager and LogUtil from com.ixnetro.lot.utils. Its login request chain also depends on types and an operator whose names are unclear (u781_2, u782_2, a method called ֏). The screen should build against where these classes live now and use plain RxJava for the chain, so it reads like the sibling register screens. Login behaviour must stay the same: session first, then guest registration or account login.

Today the login flow calls ChatRepository.requestSessionId() and chains it through the same unclear operator four times. The first call takes a lambda, cast to u782_2<BaseResp<SessionModel>, u781_2<BaseResp<UserModel>>>. It throws a RuntimeException carrying resp.msg when resp.code != 0. Otherwise it stores resp.data.sessionId in UserProvider and returns a second request: a guest register() with "gu" plus resp.system_time, or login(account, password). The next two calls receive ApiSchedulers.getInstance() and bindToLifecycle(), and the last receives an ApiCallback<UserModel>. Going by the argument types, these are a flatMap from a response to a new observable, two transformer compositions, and a subscription.

So I will spell them out as flatMap, compose, compose and subscribe, with io.reactivex.Observable and io.reactivex.functions.Function replacing the two unclear types. I keep the explicit Function cast on the lambda so that inference still settles on Observable<BaseResp<UserModel>> for both branches of the ternary. I keep the order of scheduler first, then lifecycle binding. The imports move to com.ixnetro.base.rx for ApiCallback and ApiSchedulers, com.ixnetro.lot.manager for ChatRoomManager, and com.ixnetro.lot.util for AppManager and LogUtil. RegisterActivity's sendRegister uses the identical chain and needs the same treatment, including its Observable parameter. The new LoginActivity2 already imports from these packages. Other callers of the old packages probably need a sweep too.

The thrown RuntimeException should still surface as an onError into ApiCallback, which I should confirm handles it the same way. A check should cover four things. First, the screen compiles. Second, a non-zero session code reaches the callback's error path without the second request firing. Third, the session id is set before register or login runs. Fourth, the guest branch still sends the "gu" account with the fixed password.